The listener on the credit card payment-day spinner has a generic name, IntSpinnerListener, yet it exists only to store the chosen payment day for NewCreditCardFragment and refresh the period example. The name hides that purpose. It should be renamed to say what it does, with no change in behaviour.

In NewCreditCardFragment, the payment-day spinner gets a listener constructed with the fragment as its target. The listener's class comment says it stores the chosen payment day and refreshes the period example. Its name, IntSpinnerListener, suggests something reusable for any integer spinner, but the class is typed to CreditCardsFragment.NewCreditCardFragment. The comment also mentions PageSizeDialog, which looks stale. I'm giving the class a name that matches its one job, PaymentDaySpinnerListener, rather than generalizing it to fit the old name. The target field and the constructor keep their current shape.

The class declaration, its constructor and its file name all change together. At the setOnItemSelectedListener call the only difference is the constructor name. I still need to search for other uses of the old name and update any I find. The stale PageSizeDialog mention in the comment probably deserves a fix too. Behaviour doesn't change, so the existing payment-day selection tests only have to compile and keep passing.